The chat list renderer contract still takes the old chat child view model as its last argument. The message view-model hierarchy is moving to a new base, and other code now uses it. Renderers should accept the view model the rest of the chat list now passes around, so implementations and callers agree on one type.

Today `ChatListRenderer.render` takes a QA model, the container view model, a list of interceptors, the handler registry and a `ChatChildViewModel`, all non-null. Around it, the chat list is moving onto `BaseChatMessageViewModel2`. `ChatContentModel` now extends it and builds its children through `addChild`. The block handler's `getMessageViewModel` and the message view's `getViewModel` are now read as that type. A renderer still typed on the old class would either not compile against the callers or force a cast. So I swap only the last parameter's type and name. The other four parameters and their order stay the same.

Changing the type in place is simpler than overloading `render` or keeping an adapter. The old type is being retired, and two entry points would leave implementations unsure which one gets called. The non-null contract in the doc comment stays as it is. Every implementation of `ChatListRenderer`, and every call site, still needs a look so it passes and overrides with the new type. A test should render a QA model through an implementation with a `BaseChatMessageViewModel2` and check that the interceptors and registry are still used.